The Kuaishou feed ad provider no longer builds against the shared bidding ad base. The base class's lifecycle API now has one naming used by every ad source, including banner, draw and native loaders: a common show entry point, a common way to fetch the SDK response, one family of load-failure callbacks, a renamed log tag and a renamed slot container holder. The feed provider still uses the old names. It should be brought in line so it compiles and behaves as it does now, with the same logging, failure reporting, sizing and rendering into the slot container.

The class is a feed ad provider built on `KuaishouBiddingAd`. Most of it is static helper accessors, each wrapped in the usual timing check that prints only when the elapsed time exceeds 1716171617182L. Several helpers return `slotKey.slotKey`, a tag used for logging. `handleLoadFailure` and `reportLoadError` pass a message to `reportFailure(String)`. `notifyLoadFailed` and `notifyNoAd` call `handleNoAd()`. The scene builder reads the container width through the `container` field. `renderInto(Activity)` attaches the feed view to that container, and `getAdInfo()` reads the SDK's ad info by reflection.

The base class and its sibling sources have moved to a unified vocabulary. The banner ad now overrides `doShow`, `fetchResponse` and `destroy` and calls `onLoadFailed()` and `onLoadFailed(String)`. The draw and native Kuaishou loaders override `fetchResponse` and `doShow` and report errors through `onLoadFailed`. This provider still refers to the old members, so it stops compiling. Its overrides also may not bind to the methods the framework now calls.

I'm doing a direct rename in this file rather than adding compatibility shims such as a `renderInto` that forwards to `doShow`. Shims would keep two names alive for the same lifecycle step, and the other sources have already dropped the old names. So the helpers return `logTag`. The message-carrying failure paths call `onLoadFailed(String)`, the no-fill paths call the no-argument `onLoadFailed()`, and `container` becomes `slotState`. `renderInto` becomes `doShow`, and `getAdInfo` becomes `fetchResponse`. The `@Override` annotations stay. If any of these names doesn't match a base-class method, the build fails rather than quietly leaving a method the framework never calls. The reflection body of `fetchResponse` and the timing wrappers are left as they are.

I have to keep the split between the two failure forms. The paths that receive a message keep passing it, and the no-fill paths keep calling the form with no argument. Collapsing them would change what gets reported. I'm assuming `logTag` holds what `slotKey` used to hold, the slot identifier used in log lines. That probably holds given how the base class was reorganised, but it still needs a check against the base class. The null guards carry over unchanged. Sizing runs only when `slotState` and its container are non-null, and the width is applied only when it is not zero. `doShow` still requires a non-null `feedAd` and activity, and adds the view only when it has no parent. It also sets the interaction listener before attaching the view.

Any remaining callers of the old names need a look. This includes the listener code in this class that invokes the static helpers, and any framework code that called `renderInto` or `getAdInfo` on this type specifically. The other Kuaishou and CSJ loaders are being moved the same way, so the whole set should compile together.

A test should check that a load with a sized container passes that width to the scene builder. It should check that a loaded ad shown through `doShow` ends up inside the slot container exactly once, even when called twice. An error callback with a message should reach `onLoadFailed(String)`, and a no-fill callback should reach `onLoadFailed()`. The log-tag helpers should return the slot's tag. `fetchResponse` should still return the reflected ad info object for a loaded ad.